For base country "uz", the bank-card refill check should be reduced to the numeric minimum of 5 alone, without its separate empty-field branch. Its comment should state what the field must hold. The tests should drop the empty-field case and the ButterKnife click re-enabling workaround.

Right now onRefillWithBankCardClick, for base country "uz", refuses with the toast "Минимальная сумма пополнения 5 сом" when sumRefill is empty or when Integer.valueOf of its text is below 5. Otherwise it calls bankCardPay. I am reducing the condition to the Integer.valueOf comparison alone. Integer.valueOf throws on empty or non-numeric text, so after this an empty field no longer gets the toast. The comment has to say that plainly instead of claiming that empty input is refused. Whether the field can actually reach this handler empty or non-numeric still needs a look in the layout and input settings.

The refill test loops over "" and "0". It now keeps only "0" and still asserts the toast and that no activity starts, then goes on to "250". The @Before enableClicks in AppTest sets DebouncingOnClickListener's private "enabled" field through reflection. Its comment says it exists because a click that ends a test leaves ButterKnife clicks off. I am removing it along with its Field, DebouncingOnClickListener and Before imports. The remaining tests should still be run to confirm nothing else relied on it.